The list observer still reads the response payload through the public `data` field and logs through the Kotlin default-argument helper `Logger.info$default` with padding arguments. Other observers are moving to `getData()` and the plain `Logger.info` call, so this one must follow or it stops compiling and drifts from the others.

Right now `onChanged` casts the incoming object to `ApiResponse`, reads `.data` directly, and logs through `Logger.info$default(..., null, 4, null)`, passing two nulls and a bitmask for an optional parameter. The sibling observers are switching to accessor methods such as `getData()`, `getCode()` and `getMessage()`. They are also switching to the plain three-argument `Logger.info(tag, a, b)`. So the field access and the `$default` helper here probably no longer match the model and logger APIs. I'll switch to `getData()` and the three-argument `Logger.info`, passing the same tag and the same two encoded strings unchanged.

The empty-list check does not change. Neither does the `NO_MORE` load state on `swipeRefresh`. A null or empty payload must still end in `NO_MORE` and return early. I still need to check that the `Logger` import in this file resolves to the class that has the three-argument `info`. A test should feed an empty list, a null list and a non-empty list. It should assert that `NO_MORE` is set only for the first two.